The data-binding implementation classes, starting with TipsLoadingBindingImpl, refer to the binding component type and to ViewDataBinding's included-layouts type through the unclear names d_2 and j_2. The public androidx.databinding API exposes these types as DataBindingComponent and ViewDataBinding.IncludedLayouts. Every binding class should use those real names so it compiles and links against the library, and readers can tell what each parameter is.

TipsLoadingBindingImpl imports androidx.databinding.d_2 and uses it as the type of bindingComponent in both constructors. Its sIncludes field is declared as ViewDataBinding.j_2. The public constructor passes both values into ViewDataBinding.mapBindings, and the private constructor passes bindingComponent on to the superclass. mapBindings and that superclass constructor take a DataBindingComponent and IncludedLayouts, so the unclear names probably fail to resolve, or only line up by accident. I only swap the names. I keep the slot count of 6, the casts, sViewsWithIds and the constructor logic exactly as they are. I don't add aliases or wrapper types, because the real types already exist and anything extra would just hide them.

The same pattern shows up in many sibling classes: TipsSimpleBindingImpl, WlhMapFilterZoneItemBindingImpl, FilterRadioPopupItemBindingImpl, WlhSearchFragBindingImpl, FundDepositItemBindingImpl, PlayCartFragBindingImpl and probably others. I apply the same rename to all of them so nothing is left referring to d_2 or j_2. Some of these declare sIncludes without an initializer and presumably set it in the static block; the type change still holds there. The check is mainly that everything compiles. A simple inflate test per layout would then confirm that mapBindings returns the expected slots and that the cast views are non-null.